When a WeChat login completes, the broadcast sent to listeners carries the error code, the transaction and the auth code, but not the state value WeChat echoes back. Receivers need that state, for example to match the response to the request they sent.

In onResp the activity calls wxResponse(resp) and builds an Intent with WXMESSAGE_FILTER. It puts errCode and the transaction under "transation". When resp.getType() == 1, it casts to SendAuth.Resp and adds "authCode". It then broadcasts and finishes. The state field of SendAuth.Resp is never forwarded, so a receiver has no means of checking it against what it sent. The simplest fix is a second extra inside the same type-1 branch, read from the same cast, under the key "authState". That keeps the existing key names untouched, including the misspelled "transation", so current receivers keep working. I will also update the comment so it mentions the state.

If WeChat returns no state, the extra will probably just be null, which receivers have to handle. The receivers that handle authCode probably need updating to read authState too, and that still needs a look. A test should send a type-1 response carrying a known state and check that the broadcast holds it under "authState" next to "authCode". It should also check that responses of any other type carry neither extra.